The view binding classes for the game-over item layout, and several sibling bindings (arena game-over, play record, room user and others), look up their child views through `R.ViewIds.*` constants. The standard Android resource class exposes view ids under `R.id`, and `R.ViewIds` is probably not available there, so these binding classes would not compile against the module's resources. Every binding should resolve its views by the same ids the layouts declare, through the usual `R.id` namespace. Behaviour must stay the same: the same lookup order, and the same missing-view reporting.

In `ItemGameOverBinding`, the bind logic sits inside a labelled `missingId` block. Each step assigns an id into `id`, calls `ViewBindings.findChildViewById(rootView, id)` with the result typed as a local such as `CardView`, `FrameLayout`, `ImageView`, `PAGView`, `RecyclerView` or `TextView`, and breaks out on the first null. Every one of those ids is read from `R.ViewIds`. That name is unclear to me. The generated resource class normally nests view ids under `R.id`, and I expect `R.ViewIds` either does not resolve at all or does not match the ids the layout XML produces. Either way the lookups depend on it, so this is the root of the problem.

The fix is to point every id reference at `R.id` and keep the rest exactly as it is. The field names are the same as before: `card_rank`, `fa_item_game_click`, `img_down`, `img_good`, `img_good_click`, `iv_avatar`, `iv_sex`, `pag_count_down_down`, `pag_count_down_good`, `recycler_gift_list`, `tv_game_over_host_des`, `tv_nick`, `tv_num`, `tv_price`, `tv_rank` and `tv_score`. One alternative is to add an alias class called `ViewIds` that forwards to `R.id`. I reject that because it keeps a nonstandard indirection alive in generated-style code and adds a second name for the same constants. The direct reference matches the convention the rest of the Android tooling expects.

The lookup order, the declared local types and the break-on-null flow all stay unchanged. That keeps the existing semantics intact. A layout missing several views still reports only the first one in this order, because `id` holds that view's id when the block exits. A view that has a matching id but a different class still fails with a ClassCastException on the implicit cast, not with the missing-view message. Nothing in this file's logic changes apart from where the ids come from. I still need to check the lines after `tv_score`, and anything else in the class that references `R.ViewIds`, such as the root view's own id if it is checked.

The same substitution has to happen in the sibling bindings: `ItemArenaGameOverBinding`, `ItemGamePlayRecordBinding` and `ViewRoomUserBinding`. `ViewRoomUserBinding` alone has 27 lookups, including `head_avatar`, `ll` and the PAG views. There are probably further binding classes in the module that use `R.ViewIds` as well. A project-wide search for `R.ViewIds` should come back empty when I am done, otherwise the module still will not build. I should also check that each id name exists in the corresponding layout resources. If one is missing, compilation will say so once the ids come from `R.id`.

To test this, the first check is that the module compiles. Beyond that, an instrumented test should inflate the game-over item layout and call `bind`, asserting that each field is non-null and has the expected class. A second test can remove one view, for example `card_rank`, from a constructed hierarchy and assert that the exception message names that id. That pins down the first-missing-wins reporting, so it is clear the id substitution did not disturb the lookup order.